The lookup helpers in EventsOperateStateEnums, and in many sibling enums, name their loop variable `vehicleStatusEnums` or `vehicleEnums`. These enums have nothing to do with vehicles, so the name misleads readers. Rename it to something neutral, keeping the lookup behaviour exactly the same.

In EventsOperateStateEnums, both `getDescByType` and `getDescBy` loop over `values()` with a variable called `vehicleStatusEnums`. They compare each constant's `getType()` with the argument using `equals`, and return its `getValue()` or `getDesc()` on a match. When nothing matches they fall back to `false` or `""`. The variable name is a leftover that looks copied from some vehicle-status enum. That is misleading here, and the same leftover, or `vehicleEnums`, appears in UserBanTypeEnums, SwitchEnums, BaseYesNoEnums, OperateStateEnums, ActivityProgressEnums, IpSuperiorEnums and others.

I am renaming the variable to `e` everywhere. The loops are short, and a one-letter name scoped to the loop reads fine. A shared generic lookup helper might be tempting, but it would change structure across many enums with different key types, so a pure rename is the right scope. Other odd points are out of scope: `getDescByType` returns a boolean, and some sibling enums compare boxed Integers with `==`. Nothing in the behaviour changes, so existing tests should still pass. Still, a quick test pinning one known type to its value and desc, and an unknown type to the fallback, would guard the rename.